ScreenLambda's dispatch method, and several other composable lambdas in the same class, are hard to read. They return Unit through an opaque alias and cast to cryptic short type names, even where a well-known Compose or coroutines type is meant. The method also carries leftover locals: copies of first and second, a cached unit, and a flag z that is always false but still feeds one branch's condition. I want the code to state its types and return value plainly, with no change in behaviour, so that later edits and reviews of this screen code are less error-prone.

The class has one dispatch method, a(p1, p2, p3). It switches on kind and casts first, second and the three parameters per branch. At the top it reads jb.o_2.a into a local called unit and copies first and second into firstAny and secondAny. It also declares var z = false. Most branches return unit, and the three other lambda methods return jb.o_2.a directly. The value is used as a Unit return, and kind 2 also passes it as the key to t0.p_2.g. Nothing here needs anything except Unit, so I'm replacing all of these uses with Unit itself. Passing Unit as the launched effect's key keeps the key constant, which matches what the existing comment says. I'm updating that comment so it names Unit.

The copies firstAny and secondAny add nothing, because first and second are read only once per branch. I'll cast first and second directly. The flag z is never reassigned. The final branch computes if ((changed and 0x11) != 16) true else z, which is just the comparison itself. I'm writing it that way and rewording the comment so it no longer explains z. This is the same flags test the other branches already use, so the condition stays identical.

Next are the casts. Some targets clearly map to known types from how they are used. k1.q_2 is what p1 arrives as and what callback returns in the modifier-producing branches, so it is Modifier. t.j_2 pairs with a press handler as an interaction source, so it is MutableInteractionSource. The value remembered through t0.p_2.l is held as a coroutine scope, so it is CoroutineScope. t0.p_2.s(null) gives a MutableState, and t0.p_2.n(action) gives a State. x.c_2 is the receiver for the list-item branches (footer, items, posts, labels), so it is LazyItemScope. I'm adding the matching imports: MutableInteractionSource, LazyItemScope, MutableState, State, Modifier and CoroutineScope. I'm leaving the other short names as they are, including d3.c_2, v.v_2, v.s_2, v.p1_2, r.c_2, t0.e0_2 and the yb function types. I haven't confirmed what those map to, and a wrong guess would only move a ClassCastException to runtime. I'm also keeping k1.n_2.b and t0.j_2.a as the base modifier and empty sentinel, and every composer call stays untouched.

I considered moving the kinds into separate classes, as kinds 12 to 14 already do through the card renderers. That is a larger restructure, and it would change how callers build these lambdas. This task is only about readability without behaviour change, so I'm keeping the single when.

There are some risks to check. A cast to a named type only works if the runtime object really is that type. If, for example, x.c_2 were not actually the LazyItemScope implementation type, the cast would fail at runtime. I'll check each mapping against the declarations before building. MutableState<*> and State<*> must also be supertypes of what the factory functions return. Nearby files are getting the same kind of cleanup: clearer parameter names in ItemListLambda and removal of redundant casts in TextHistory. This is consistent with that, and it doesn't change those files' behaviour.

A test should pin down that nothing changes. Each kind should still return Unit or the expected Modifier. Kind 2 should still launch its effect once across recompositions with an unchanged animatable. Kind 1 should still apply the typeface span with flag 33 over start to end. The final branch should still render "label: Selected" when photo is non-null and skip correctly when the changed flags say so. A compile plus a smoke pass over the list screens would catch any wrong cast.